Several Robolectric test classes repeat the same block to log a customer in before opening home. Each one builds HomeActivity, injects a probe HomeFragment to reach HomeViewModel's session holder, starts a server session, and then stores the user data. Any change to how the app holds a session means editing every copy. I want one shared, reusable way to get a logged-in home activity for a given customer, optionally with a balance, so these tests stay short and stay consistent.

Right now MovieTest.logIn creates the customer and credits the ledger. It then builds a HomeActivity controller and calls create, and injects a throwaway HomeFragment through the activity's HasAndroidInjector. From that fragment's viewModelFactory it pulls HomeViewModel.sessions, starts a server session for "device-1", and calls startSession with a SessionManager.UserData built from the customer. Only after that does it start, resume and show the activity. TopupTest, InternetInputTest, GiftsTest, LoanTest and a settings test carry near-identical copies. TopupTest differs in one way: it also passes the balance into UserData.

I'll move this into a single helper in the home package. It takes the customer and an optional balance and returns the created controller. Each test then calls start, resume and visible itself, which keeps lifecycle control at the call site, the same as today. I considered a base-class method on AppTest, but the helper is about home's session wiring, so it belongs beside HomeActivity. A top-level function needs no inheritance change.

The balance argument has to keep TopupTest's behaviour, passing the balance into UserData. When it's omitted, the helper probably needs to fall back to whatever UserData uses by default, as the other tests do now. In MovieTest this lets me drop the ViewModelProvider, ViewModelStore, HomeFragment, HomeViewModel, SessionManager and HasAndroidInjector imports. Whether HomeActivity and Robolectric are still used elsewhere in the file needs a look. The existing tests passing unchanged is the check that the shared helper logs in the same way.